In the profit list adapter's row binding, the code that fetches the remark text view and picks the account-type icon is harder to read than it needs to be. It takes a throwaway local plus an explicit cast to get the text view, and the switches on the account type id use a vague name. The goal is cleaner code that does exactly what it does now, in line with the other adapters in the package.

Today the convert method of ProfitListAdapter gets the remark view in two steps: it stores holder.getView(R.id.tv_remark) in a View local and then casts it to TextView. The icon choice unboxes the account type's Integer id into a local called id2 and switches on it in three nested levels, covering 100, 200–201, 300–302 and 400–402. Nothing is wrong in behaviour. The cost is in reading: the extra local and the cast add noise, and id2 says nothing about what it holds. The sibling adapters (MakeMoneyAdapter, ProfitTagAdapter, StaticCommonAdapter, SysMsgAdapter) and ImageViewHolder are getting the same cleanup, so the goal is one consistent style.

I'll assign holder.getView straight to a TextView. That works because getView is generic and infers the type from the target, so the explicit cast can go. I'll rename id2 to accTypeId. I'm not flattening the nested switches into one. It would be tidier, but it is a structural change, and the existing comments already say which id groups map to which icon and that other ids leave a recycled row's old icon in place. That behaviour has to stay exactly as it is. The null check on id before unboxing stays too. I should check whether View is still used elsewhere in the file. It is: View.VISIBLE is still referenced, so that import remains. A test should pin down the icon for each id group, unchanged icons for unknown ids, and remark visibility for empty versus non-empty remarks.